The queue screen's composables don't build or behave correctly against the real Compose libraries. Column layouts read their default arrangement and alignment through a null-cast companion. The node key-hash update, changed-flag helper, composable-lambda factory and scaffold-state factory go through helpers whose names and purpose are unclear. I want the screen to use the standard Compose runtime, foundation, ui and material entry points so it compiles and runs like any other Compose screen. Layout, restart and recomposition behaviour must stay exactly as it is. Related screens in the app need the same treatment.

The queue screen's composables follow the usual lowered pattern. Each one apart from `QueueScreen` starts a restart group and builds a column measure policy from a top arrangement and start alignment. It reads the compound key hash, sets the measure policy and composition locals on the node, and materializes the modifier. When recomposing, it registers a restart lambda that calls the composable again with bit 0 of the changed mask forced on. The trouble is in how several of those steps are reached. The arrangement and alignment come from `Arrangement.Top` and from a field read on `((Alignment.Companion) null)`. That works only if those are static members of some class, not the companion accessors Compose actually exposes. Dereferencing a null-cast reference for an instance member would throw at runtime. The key-hash branch calls `StringBuilderUtil.updateNode`, and I can't tell from the name what it does. The restart lambdas use `ComposeUtils.updateChangedFlags`. `QueueScreen` gets its scaffold state from `androidx.compose.material.e.f` as a `FieldPair` and wraps its theme content with `ComposableLambdaUtil.composableLambda`. None of these match the public Compose surface.

The need is simple. The file should resolve against the real libraries, so every one of these call sites should point at the documented API with the same meaning. For layout that means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The centred "last updated" footnote uses `Alignment.Companion.getCenterHorizontally()`. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The scaffold state comes from `ScaffoldKt.rememberScaffoldState`. I pass null for both parameters, with a changed mask of 0 and a defaults mask of 3, so both the drawer and snackbar states take their defaults. The theme content uses `ComposableLambdaKt.composableLambda`, which needs the explicit tracked flag. I pass true, since this lambda is remembered across recompositions. The variable's type becomes `ScaffoldState` instead of `FieldPair`, and it needs the matching imports.

For the key-hash branch I could look for some runtime helper with a similar shape, but I don't want to depend on anything I can't name with confidence. The branch's intent is already stated in the existing comment. When inserting, or when the remembered value no longer equals the key hash, the new hash is remembered and pushed to the node through `getSetCompositeKeyHash`. So I write that out directly on the composer: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), layoutChangedCaller)`. Remembering first keeps the guard consistent on the next pass. The guard condition itself stays as it is.

The details I must not disturb are the changed-mask semantics. Every restart lambda still passes `changed | 1`. `QueueContent` still forwards `changed1` through the flag helper without the force bit. That keeps the documented behaviour that bit 0 pushes the re-run body past its skip check. The group keys stay the same, as do the ordering of materializer and content groups, and the `rememberScopeWithKey` effect keyed on `navigationEvent`. Helpers such as `frb.u`, `ContentGroups.start` and `KeyedContentGroups.start` are still unclear to me. I'm leaving them alone for now, and they probably deserve a separate look.

The same substitutions are needed beyond this file. Other screens call the same scaffold, lambda and changed-flag helpers. Some also use scope or box-policy placeholders that should become `ColumnScope` and `BoxKt.rememberBoxMeasurePolicy`. I'll apply the same mapping there so the project ends up on one consistent set of entry points. Any leftover helper classes can be removed once nothing references them, which still needs checking.

For testing, the first bar is that the module compiles against the Compose artifacts with no unresolved symbols. Beyond that, a Compose UI test on `QueueContent` should check that the sections render in a top-start column. It should check that the footnote is centred horizontally and that toggling notifications recomposes correctly. A test that changes `navigationEvent` should confirm the effect re-launches. The test should also confirm that a recomposition driven through the restart lambda produces the same tree as the first composition.